Some test workarounds were only meant to last until a pending branch was merged. The like-notification test installs a fake store package so the heads-up view can find its app. That hides whether the real app resolves itself. With the branch merged, these stopgaps should go, so the tests check real behaviour, pass on their own, and match the other cleaned-up tests.

Today `anOnlineLikeNoticeIsShown` signs in, then builds a `PackageInfo` with its `ApplicationInfo` for "com.tornenor.videochat.love.pro". It installs that package through the shadow package manager before feeding a cmd 2051 like message into `ChatCenter.INSTANCE`. The comment explains why: the heads-up view names the app by its store id, and this build's manifest package did not match it. That was a stopgap. Keeping it now would only hide a wrong package lookup in the notification path. So I am deleting the stub rather than reworking it, which leaves the app's own package as the only one the test sees.

The same cleanup goes through the sibling tests. `MineFragmentTest` drops its `@Ignore` now that F1 is in. `MemberCenterActivityTest` drops its null-VIP-list assertion and renames the test to match. Here I also drop the now-unused `ApplicationInfo` and `PackageInfo` imports.

The test should still pin down that the online like notice is actually shown. If it fails after this, the heads-up view probably still looks up the store id, and that needs a look rather than a new stub.